The merchant flow tests check logic and navigation, but they never confirm that the screens actually render. A merchant home, ship-order page, check-off scanner or search result could come up blank or broken and the tests would still pass. Each test should also assert that its screen visibly shows content.

Right now the merchant home test builds `MainActivity` and checks the bottom navigation. It confirms there are four menu items, that item 1 is titled "工作台", and that the pager starts at page 0. Then it switches tabs. None of that inspects the rendered view tree, so a home page that inflates nothing visible would still pass. The same gap exists in the ship-order, check-off and merchant-search tests. I want one shared assertion, `ScreenCheck.shows`, that takes the window's decor view. That beats ad-hoc `findViewById` checks in every test.

In this test I call it after the initial pager assertions and before changing tabs, so it checks the first page as the merchant lands on it. The other tests call it once their screen is settled. In the search test that means waiting until the adapter's data holds one item and the RecyclerView has laid out one child. Waiting only on the adapter count is probably not enough there, because the row may not be laid out yet when the check runs.